The API base URL is read from ApiConfig.baseUrl in some request call sites, while others use DefineUrlPath.BASE_API_URL. We want every request, including the account-hint call in ClickRouter, to get its base URL from that one shared definition. Endpoints could then be switched consistently in one place.

In ClickRouter's click handling, the account-hint request posts serialId and uniqueId to ApiConfig.baseUrl plus "/user/hint/account.do". Chat, login, club, photo and say requests build their URLs the same way from ApiConfig.baseUrl. That gives two sources for the base URL, and they could drift apart. I will make DefineUrlPath.BASE_API_URL the single source. I'm not adding a helper or wrapper. Changing only the prefix expression keeps each path suffix, parameter set and callback exactly as they are, so each request should stay the same as long as both constants hold the same value. That still needs checking.

In this file I add the DefineUrlPath import and swap the prefix. ClickRouter is in the same package as ApiConfig, so there is no ApiConfig import to drop. The same substitution is needed in every other sendPost caller, including Kotlin string templates and PathUtils.join calls. A test should confirm that the account-hint request still hits BASE_API_URL + "/user/hint/account.do" with the same parameters.